When the local news fragment hits a network error while getting a location fix, the location listener stays registered even after the fragment is destroyed. The fragment goes on getting callbacks and stays referenced after it is gone. Location updates should stop once the fragment is destroyed.

Right now the location listener callback calls locationManager.removeUpdates(this) only after a successful fix. On TencentLocation.ERROR_NETWORK it shows a toast and leaves the request registered, which is probably meant so that a later retry can still succeed. onDestroy unregisters from EventBus but never touches locationManager. So if no fix ever arrives, the manager keeps holding the fragment as a listener after destroy. It can then call back into a dead fragment and use currentActivity for toasts, and it probably leaks the fragment as well.

I don't want to change the retry behaviour by removing updates on error too. So the fix is to also remove updates in onDestroy, guarded against locationManager being null, since it may never have been set up. Calling removeUpdates a second time after a successful fix should be harmless, though that is worth checking against the SDK. I'll update the callback's comment to say updates stay registered until destroy. A test should check that destroying the fragment after an ERROR_NETWORK callback removes the listener, and that destroy with a null manager does not crash.